In the province picker dialog, the parsed list of provinces and its Gson type are named as if they held reviews, apparently copied from other code. This misleads anyone reading the dialog. The names should describe provinces so the loading code reads correctly, with behaviour unchanged.

Today ProvinceDialog reads the bundled JSON into a buffer and decodes it as UTF-8. Gson then parses it with a static type constant called REVIEW_TYPE into a local list called reviews. That list is pushed into adapter.versionModels and logged through Timber. Both hold Province objects, so the review names are wrong. The comment on the constant explains why a full generic TypeToken is needed rather than ArrayList.class, and that reasoning stays true. Only the names are misleading. I am renaming the constant to PROVINCE_LIST_TYPE and the local to provinces. This matches the naming cleanup going on in the adapter and AddressesActivity.

This is a pure rename, so parsing, the accept call and the logging stay the same. The constant is private, so no other file can refer to it. I only need to update its uses in this file. No new test is needed beyond checking that the dialog still compiles and fills its list.